In CallActionView, a single upward swipe calls the listener's onSwipeUp many times, once for every scroll event after the drag passes the threshold. Anything listening receives repeated triggers from one gesture. A single swipe up should notify the listener only once per drag.

Right now the vertical branch of the scroll handling calls callEventListener.onSwipeUp() whenever offsetY is below -getHeight() / 4. GestureDetector keeps delivering scroll events while the finger moves, so once the drag crosses that line, every later event fires the callback again. The existing comment even admits this. Debouncing in the listener would push the problem onto each caller. A time-based guard would also be fragile. The cleanest fix is to track the gesture itself. I'll add a boolean field that is cleared in onDown, since onDown already marks the start of each drag. I'll set the flag the first time the threshold is crossed and skip the call while it is true.

Edge cases: if the finger drops back below the threshold and comes up again within the same drag, there is no second callback. That seems right for one gesture. A new touch-down resets the flag, so the next swipe works normally. The horizontal swipeOffset path stays as it is. A test should send a down event and then several scroll events past the threshold, and check that onSwipeUp is called exactly once. After a fresh down, one more swipe should fire it once again.